The water record click listener on the dashboard no longer builds. It still calls the group start-date check as a static helper on DashboardViewModel, but that helper now belongs to another dashboard class. The sibling click handlers are being moved to the new owner at the same time. This listener needs to follow them so the dashboard compiles, and its gating before the subscription plans screen must behave exactly as it does now.

Today the water record listener runs `DashboardViewModel.isGroupStartDateValid(viewModel, groupData)` three times per click. Two calls feed the "CheckBlockUser" log line and the third decides whether to call `openSubscriptionPlans()` and return. The static helper now sits on `DashboardPresenter` and still takes the view model and group as arguments. So the fix is to point all three call sites at `DashboardPresenter` with the same arguments. The steps, floors, dashboard-action, create-challenge and old get-pro listeners get the same edit. I could route the check through an instance method on the view model, which these listeners already use for `isWithinFreeDays`. I won't, because that would change the helper's shape and touch every caller differently. A plain owner swap keeps this a mechanical rename.

The boolean expressions must stay exactly as they are: the negations, the `&&` in the condition, the `||` in the log string, and `groupData` as the argument rather than the view model's `selectedGroup`. The imports in this file still need a look. Any reference to `DashboardViewModel` that now goes unused should go, and `DashboardPresenter` must resolve. A test should pin down that plans open only when all three checks are false. In every other case the click continues past the gate, and the log text still reports the same values.